The Google sign-in helper calls unclear single-letter methods and fields (GoogleSignInOptions.d, builder calls a, b and c, f() on the signed-in account, i() and g() on the API client) instead of the Play Services API by its documented names. That makes the login flow hard to read and review, and it breaks whenever the library changes. It should use the real, documented API names while keeping the same sign-in behaviour.

Right now buildClient starts the options builder from GoogleSignInOptions.d, adds the plus.login and plus.me scopes, and then chains a(...) with the server client ID, followed by c() and b(). On success, onActivityResult takes the token from getSignInAccount().f(), and disconnect calls client.i() and client.g(). Nobody can tell from those names what each call does. The string argument and the surrounding flow strongly suggest the intended calls. The builder starts from DEFAULT_SIGN_IN. The call taking the server client ID is requestIdToken. c() and b() are probably requestProfile and requestEmail. f() returns the ID token passed to onLoginSucceeded, so getIdToken fits. i() and g() guard and perform a disconnect, so isConnected and disconnect fit.

I map each call to its named counterpart and do not redesign the flow, because the scopes, callbacks and request code should stay exactly as they are. The c()/b() mapping is an inference, so I confirm the requested options still produce an ID token plus profile and email. A test should check that a successful sign-in hands the ID token to onLoginSucceeded, and that disconnect does nothing when the client is null or not connected. Other files that call these unclear names probably need the same cleanup.